The player has no single way to hand the equaliser its audio session or to switch it on and off. When the player opens a new audio session, the effects need to be rebuilt on that session. Callers also need to ask which session the effect is attached to, which should be 0 before any. Equaliser failures while creating the effects should be reported the same way as other failures. The equaliser must still stay off for accounts without the EQUALIZER feature, and it should come on when the player next supplies a session after the account becomes eligible.

Today the engine keeps `initialized`, `userEnabled` and `state`, but it does not remember which audio session it serves. `initEqualizer` and `setEnabledState` do the work, but the player has nothing common to call when its session changes. There is a new interface describing an equaliser bound to the player's session: `activate(int)`, `getSessionId()`, `isActive()` and `setEnabled(boolean)`. I want the engine to satisfy that contract. `activate` stores the id in a new `sessionId` field and rebuilds through `initEqualizer(sessionId)`. `getSessionId` returns the field, which stays 0 until the first call. `setEnabled` forwards to `setEnabledState`, and the existing `isActive`, which returns `userEnabled && initialized`, takes an `@Override`.

The class declaration keeps `implements AnalyticsTracker`. The `@Override` annotations therefore only compile if that type now declares these methods, probably by extending the new interface. I need to check this in the rest of the project rather than assume it. I prefer thin delegating methods over renaming `initEqualizer` or `setEnabledState`, because other callers probably still use those names.

The creation paths for DynamicsProcessing and the fallback Equalizer wrap a caught Throwable in `ResultFailure`. They then ask `ResultWrapper.exceptionOrNull` for the error and test `instanceof ResultFailure`. The DSP state update does the same in its catch. I am switching all of these to `kotlin.Result.Failure` and importing `kotlin.Result`. `exceptionOrNull` probably recognises the Kotlin failure type, so a custom wrapper could leave the warning unlogged. That is worth confirming against `ResultWrapper`. The control flow stays as it is: a failed DynamicsProcessing still returns false, so the engine can fall back, and a failed Equalizer still leaves `equalizer` null.

On edge cases, calling `activate` again with a different id must rebuild on the new session rather than keep effects on the old one, since `initEqualizer` receives the id directly. Enabling alone must not make the engine active while the feature flag is off. The test should pin exactly that. It should set a saved gain and the stored "enableEqualiser" preference, call `activate(7)`, and check that the EQUALIZER flag is off and `isActive()` is false. It should then show that `setEnabled(true)` still leaves the engine inactive. After the account pays and the flag turns on, `activate(8)` should make `isActive()` true. Checking `getSessionId()` before and after activation would also be cheap to add.